Several procedure classes in the Prismatic End mod carry redundant casts and boxing, such as casting registry results to ItemLike or Enchantment, or wrapping slot indices in Integer.valueOf or (int). This adds noise and unused imports. The code should read cleanly and behave exactly the same.

In AltarSmeltPrismaticaProcedure, when slot 3 is rebuilt, the output stack is built as new ItemStack((ItemLike) PrismaticEndModItems.ME_PRISMATICA_INGOT.get()). The registry object probably already returns an Item, which is an ItemLike, so the cast does nothing. Only this cast uses the ItemLike import. I'll drop the cast and the import. The stack count logic and the slot-map checks stay as they are. The same cleanup is needed in the Prismarite smelter, the piglin flesh tick procedure and the chaos wielder enchantment. That last one also has an Enchantment cast on the registry value. The altar smelting and flame-lit procedures box their slot indices through Integer.valueOf and (int) casts. Plain int literals autobox to the same Integer key, so the Map lookups still hit the same entries.

I'm not adding a new code path. This just removes noise without changing any overload choice. The check that matters is that new ItemStack still resolves to the ItemLike constructor. If the registry type were generic, the compiler might pick a different overload or fail to compile. I'll build the project and confirm that smelting still puts the ingot with count plus one in slot 3.